The date-picker dialog's helpers that build the day, month and year lists use misleading local names. The month and year lists are held in a variable called `day`, and the current-date bound is called `cc` everywhere. This makes the code hard to read and review. Please give these locals names that say what they hold, without changing the behaviour of the picker.

In `getDay`, the upper bound when the chosen year and month are the current ones comes from `DateUtil.getDay()` and sits in a local named `cc`. `getYears` builds the last five years, oldest first, from `DateUtil.getYear()` into a list named `day`, with the year again held in `cc`. `getMonths` fills a list also named `day` with unpadded month numbers, capped at `DateUtil.getMonth()`, stored in `cc`, when the year matches the current one, and otherwise runs to 12. Nothing is functionally wrong. The naming is just copy-pasted, so a list of months reads like a list of days, and `cc` says nothing.

I'm doing a pure rename, local to each method. In `getDay` the bound becomes `today`. In `getYears` the list and year become `yearList` and `currentYear`. In `getMonths` they become `monthList` and `currentMonth`. The list in `getDay` can keep `day`, since it really holds days. I'm leaving the loop bounds, the `<=` comparisons, the zero padding in `getDay` and the return values exactly as they are. Because all of these are method locals, no callers need to change. If there are tests, they should still show that `getYears` returns Y-4 through Y, and that `getMonths` and `getDay` stop at the current month and day for the current period.